Directions requests are sent with the literal placeholder "YOUR_GOOGLE_MAPS_API_KEY" rather than a real Maps key. This happens in DirectionsApiRequest, in GetDirectionsCoroutine and in the app's APIHelper. As a result, route lookups cannot succeed with a configured project. The requests should use the key the app already declares in its manifest, so that it is configured in one place and not hard-coded in several.

Today DirectionsApiRequest.await builds a GeoApiContext from its private companion constant MAPS_API_KEY. That constant is only the "YOUR_GOOGLE_MAPS_API_KEY" placeholder, and its own comment says it mirrors the same string in GetDirectionsCoroutine and the app's APIHelper. Every directions call therefore carries a key that is not real. The app already declares its Maps key as the manifest meta-data com.google.android.geo.API_KEY. I could add a fourth copy of the real key in code, but that keeps the duplication.

Instead, MapsDirectionsHelper in the API base module gets a companion lateinit apiKey, marked @JvmStatic so the Java APIHelper can call getApiKey(). CarrierApplication reads the meta-data at startup and sets it. DirectionsApiRequest, GetDirectionsCoroutine and APIHelper then read that value, and the private constant goes away. One edge case: reading apiKey before the application sets it throws UninitializedPropertyAccessException. Any other app that uses these helpers probably needs the same startup wiring, and that still needs a check. A test should confirm the request context carries the manifest key and not the placeholder.